The estimate screen's default end time can land at or before the start time. This happens when the start is later in the day than the current time plus three hours, or on a later date. The default end should always come after the start, so a new estimate never opens with an impossible time range.

Right now `endDateTime` is built from `startDateTime` by swapping in the current year, day of year, hour and minute, then adding three hours. Seconds, nanos and zone still come from the start. Nothing compares the result against the start. If the start is in the future, or later today than now plus three hours, the end can equal or precede the start. The root cause is that the default anchors on "now" instead of on the start.

I'd rather not rework the construction, because the anchoring on current clock time is probably intended for the usual case. So I keep the existing computation and add a fallback. When `endDateTime.isSameOrBefore(startDateTime)`, the end becomes `startDateTime.plusHours(3)`. I'm assuming the `isSameOrBefore` extension exists and covers equality, but that still needs a look. The equal case matters, since a zero-length range is just as wrong. I'll also update the comment so it states the fallback.

Tests should cover three cases. A start in the past keeps today's time plus three hours. A start on a future date falls back to start plus three hours. A start that works out to exactly equal to the end also falls back.